In the theme list, a stale tap on an item can crash the app: after the list changes, the tapped row may no longer have a valid adapter position. Taps like that should simply do nothing. Separately, after a reward unlock, the lock fade and Lottie unlock animation can replay if the row is rebound before the fade finishes. It should run exactly once per reward.

The click handler in the theme view holder reads `bindingAdapterPosition` when the tap happens and passes `getItem(...) as Theme` to `onClickItemTheme`. If the holder has been detached or its item removed, that position is `RecyclerView.NO_POSITION`, and `getItem` with -1 probably throws. A hard cast would also throw if the item at that position is not a `Theme`. I'll read the position once, return early on `NO_POSITION`, and use a safe cast so the listener is called only with a real `Theme`. Doing the lookup at click time is still right, because binding the item in the closure would hand the listener a stale theme.

For the reward animation, the guard is `isReward && rewardPosition == bindingAdapterPosition`. `rewardPosition` is never reset, and `isReward` is cleared only inside the `fadeOutAnimation` callback. Any rebind during the fade, such as a notify or a scroll, passes the check again and starts a second fade and Lottie view. Clearing the flag right after the check, before the fade starts, closes that gap. The persistence calls can stay in the callback. A test should rebind the reward position during the fade and assert the animation runs once, and should tap a removed item and assert no crash and no listener call.